The Dropbox download/upload service and the activities that talk to it pass intent extras under hand-typed string keys such as "EmuIndex", "RomPath", "RedirectDir" and "Sender". They also treat -1 as a bare "no emulator" value. A typo on either the sending or receiving side silently drops data. The keys and the sentinel should be defined once and shared so that senders and receivers cannot drift apart.

The service reads the emulator index, task id, redirect flag, ROM path and sender package from its intent, mostly under literal keys. A missing index defaults to -1, and the argument check compares against -1. The activity that launches the service writes the same keys as literals, and the pref activity reads "RedirectDir" the same way. Nothing ties the writer's string to the reader's. I'll switch the service to the shared AppDef intent-key constants and EmuProduct.EMU_UNKNOWN, and update the other users in the same pass: the DbxDlUlActivity reads and writes, and the pref activity's redirect check. INTENT_TASKID already lives on the service, so it stays as it is.

Behaviour should not change. The constants must hold the same string values as the old literals, and EMU_UNKNOWN must equal -1. External emulator apps probably still send the old keys, and a different value would break them. That needs a check. The RedirectDir default stays true. A test should start the service and the activity with intents built from the literal keys. It should confirm that a missing EmuIndex still fails the check and that RedirectDir=false still ends early with the task's error event.